The field defaults in PushNotification refer to PushStyle and PushAction by their full kr.co.sysavan.sspush package names. That makes the declarations long and hard to read next to the rest of the class. I want them written with the short class names, and every default value must stay exactly the same.

Right now the defaults for style, img, sound, vibrate, light and touchEvt are each written as kr.co.sysavan.sspush.PushStyle.TXT or kr.co.sysavan.sspush.PushAction.DEF/SYS. Most of the other fields use short literals like "", so these lines stand out and are hard to scan. Nothing is broken. This is purely a readability change, and the constants they point to stay the same: style is still TXT, img and touchEvt are still DEF, and sound, vibrate and light are still SYS.

For the short names to resolve, PushStyle and PushAction have to be visible from this file. The most likely reason is that PushNotification sits in the kr.co.sysavan.sspush package, but I still need to check that. If it doesn't, I'll add imports instead of keeping the qualified names. I also need to make sure no other class called PushAction or PushStyle is imported here, because that would change what the names mean. No behaviour test is needed. The check is that the class compiles and a freshly built PushNotification has the same default values as before.